On my own name card there is no way to post a new dynamic with a photo. The photo source dialog always sends the chosen image to the album upload, even though onActivityResult can open the dynamic-post editor. Long-pressing the dynamics button on my own card should let me pick or take a photo and go straight to posting it as a dynamic.

Today PhotoSourceListener calls NameCard.selectAvatarAction before it starts the camera or the gallery. That sets photoAction to actionAvatar every time, so the result is always uploaded to the album. The branch in onActivityResult that opens UserDynamicNew for actionDynamic can never be reached through that dialog. The dynamics button has only a click listener, DynamicClickListener. Whatever it does, it gives no way to post a photo.

I make the caller decide where the photo goes, not the dialog. PhotoSourceListener stops setting photoAction. PhotoClickListener's "+" cell sets the avatar action itself before it shows the dialog, so album uploads behave as before. A new static selectDynamicAction, next to selectAvatarAction, sets photoAction to actionDynamic. A long-press listener on dynamic_btn calls it and then shows the same dialog. The listener only acts when card.isSelfCard is true; otherwise it returns false, so a long press on another user's card does nothing special. One case still needs a check: photoAction stays set between dialogs, so any other caller of showPhotoSourceDialog now has to set it too. Tests should cover three things: the "+" cell still leads to an album upload, a long press on my own card leads to UserDynamicNew, and a long press on another user's card returns false.